The response builders that stamp a "duration" attribute on their result documents capture the time they begin in a local variable named `stop`, even though it marks the start of the measurement. One method carries an apologetic comment explaining this. The same misleading name turns up in other timing code across the project. Readers have to stop and work out that "stop" really means "start", which invites mistakes whenever someone touches the elapsed-time arithmetic. Rename these start-time locals so the names say what they hold. The timing values and the reported durations must not change.

Each response builder here (buildBufferRsp, buildInvalidateSearcherRsp, buildListRsp, buildDistinctRsp, buildStatRsp, buildOverviewRsp) reads System.currentTimeMillis() into a local called `stop` before it creates the response document. At the end it sets the "duration" attribute to rsp.getDurationServer() plus the current time minus that local. The arithmetic is correct, because the local does hold the starting instant. The name says the opposite. buildBufferRsp even carries a comment admitting that the variable is "named stop" but marks the start.

The fix is a straight rename from `stop` to `start` in every one of these methods. In buildBufferRsp that makes the apology comment pointless. I'll reduce it to the part that still explains something useful: the duration is server time plus local build time, so 120 ms on the server plus 5 ms locally gives "125". I could delete the whole comment, but the example makes the summing of two sources clear, and that is worth keeping. I could also pull the pattern into a helper that takes the response and the start time. That would change the structure of six methods for what is really a naming problem, so I'm keeping this to names only.

The same pattern shows up elsewhere, and I want those fixed in the same pass so the naming is consistent. The commit thread in VelleRioCommitStrategy uses it. So do checkCloseWriteSegment in VelleRio, the small benchmark in IntKeySet, writeFile and readFile in STLFileLock, and the invalidateSearcher and listSegments handlers in STLMultiIndexQueryHandler. The handler in invalidateSearcher declares the local as final, and it stays final. In the IntKeySet benchmark the variable is reassigned between the two timed loops, so both the assignment and both reads need the new name. While I'm in these files I'll also fix a few small things: the "Lucun" typo in VelleRio's javadoc, a needless temporary array variable in the IntKeySet constructor, and a cast to STLOverviewSegment in the overview merge, along with its now-unused import. Before dropping that cast I still need to check that getSegments() on the overview response is typed so the element goes into the list without it. If it isn't, removing the cast breaks compilation.

There are a few edge cases. Every occurrence in a method has to be renamed. If a stray `stop` is left behind, it either fails to compile or, worse, shadows some other variable. None of these methods appear to declare another `start` local, but I should confirm that in each one before renaming so nothing collides. Log messages, XML attribute names and the computed values stay exactly as they are, so no consumer of the "duration" attribute or of the logs sees a difference.

Nothing outside these methods should need to change, since the renamed variables are all locals. I'll still search the project for any remaining `long stop = System.currentTimeMillis()` so the convention ends up uniform rather than half-applied.

For testing, the behaviour to pin down is that the reported duration still equals server duration plus local build time. One approach is to build a response with a known getDurationServer() value and assert that the "duration" attribute parses to a number at least that large. An exact match isn't possible because of local timing jitter. A compile check covers the cast removal, and existing tests on these builders should pass unchanged.